Default player loggers are reached through getter functions such as getDefaultCorePlayerLogger(). That means each call may build a fresh Logger instead of reusing a single shared one, and it reads inconsistently with other modules. The playlist player builder should default to one shared core player logger, accessed as a value.

Today MediaPlaylistPlayerBuilder sets its private logger field by calling getDefaultCorePlayerLogger() from the player internal package. The field sits under @Suppress("DEPRECATION"), as its doc comment explains. Other modules are moving their default loggers to plain properties, for example defaultPlayerLogger in the Triton internals and defaultPlatformPlayerLogger. Switching this builder to a defaultCorePlayerLogger property makes the default logger one shared value that is read rather than called, and it matches those modules. I am keeping the property reference rather than inlining a Logger.Builder here, so the logger configuration stays in one place.

The getter's definition in the internal package also has to become a property. Every other caller of getDefaultCorePlayerLogger probably needs updating too, and a project-wide search should confirm none are left. The builder's explicit logger setter, if it has one, and the deprecation suppression stay as they are. A test should check that two builders built without a logger get the same default instance.